The events dispatcher signs each batch with an HMAC-SHA256 keyed from a hex secret, but the secret is still the placeholder text, which is not hex. Batches should be signed with the real agreed key so the receiving side accepts their digests.

Right now the constructor builds mLambdHmacSha256 by passing the literal "YOUR_HMAC_SECRET_HEX_KEY" to withSecretHexKeySpec. That string is not a hex value. Depending on how Digester parses it, the call probably either fails while the service is being built or yields a key nobody else holds. In both cases the hex digest attached to each batch cannot match what the receiver computes. The fix is to supply the actual hex secret.

I am putting the secret in a public static final field instead of inlining it in the builder call. A test, or any other code that has to reproduce the digest, can then refer to the same value instead of copying the literal. The dispatch flow and the mIsWorking guard stay as they are. A test should construct the service without an exception. It should also check that the digest of a fixed byte array equals an HMAC-SHA256 computed independently with the same hex key.